On the alliance service detail screen, when the partner app is not installed, the screen tries to open its store page. On devices with no app-store handler, such as some tablets or custom ROMs, this crashes the activity. Tapping the item should fail quietly instead of crashing.

In DownAllianceDetailView's click handling, the else branch builds an ACTION_VIEW intent with a market://details?id= URI for packageName and passes it straight to startActivity. When nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The branch that sends statistics through TaskLauncher is a separate path, and I leave it alone.

The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the screen stays up. I could check resolveActivity first, but on newer API levels that can be affected by package visibility rules, while catching the exception is reliable and local. I could also fall back to a web store URL, but that changes behavior, and the request is only to stop the crash. A test should fire this path on a device or emulator with no market handler and confirm the activity survives. It should also confirm the store still opens normally when a handler exists.